On the change mobile number screen, the loader methods are named the opposite of what they do. The "show" method hides the progress dialog and the "hide" method shows it. The names should match their behaviour. The screen must still show the progress dialog while the request is pending and hide it when the response arrives.

Right now, ChangeMobileNumberActivity's showLoader() calls loader.hideProgress(), guarded by a null check, and hideLoader() calls loader.showProgress(). The presenter mirrors this. In sendRequest, after client.sendRequest(..., "ChangeMobileNo"), it calls this.hideLoader(), which actually displays the dialog. RechargeApiClient then calls changeMobileController.showLoader() in its "ChangeMobileNo" case to dismiss it. The screen behaves correctly only because both names are inverted. Anyone adding a new call site would do the opposite of what they intend.

I want to swap the names and leave behaviour alone. Flipping the bodies instead would break the existing callers. So I rename the methods in ChangeMobileNumberView and ChangeMobileNumberActivity, and in MobileNumberPresenter and its implementation. The interface should now expose hideLoader(), because that is what RechargeApiClient needs to call on the controller. sendRequest then calls showLoader(), and the client's ChangeMobileNo branch calls hideLoader().

A test should pin down two things. After sendRequest, the view receives showLoader. On the ChangeMobileNo response, the view receives hideLoader. The null guard stays with the hiding path.